The settings and home screens no longer build against the reworked main activity. The exchangers-menu flag, the archive flag and the exchangers list are reached differently now. The settings screen must still turn the exchangers menu on or off when rates load, and drop the old country's exchangers when the country changes.

Today the exchangers observer in SettingsFragment assigns `mActivity.exchangersMenuEnabled` through Kotlin property syntax. It sets false for a null or empty list and true otherwise, then stores the list in `mActivity.exchangers`. On a country change the fragment calls `mActivity.exchangers.clear()` before `viewModel.getRates`. The activity now exposes the menu flag only through `setExchangersMenuEnabled`, so I call that method directly with the same true/false logic.

For the exchangers list, I assign a fresh `ArrayList` instead of clearing in place. The observer hands the LiveData's own list to the activity, so an in-place clear probably also empties the list the ViewModel still holds. A fresh list also works whatever mutability the field's type now allows. HomeFragment needs the same setter call, and it now writes `isArchiveOn`. HomeRatesAdapter reads `isArchiveOn` as a property.

A test should check two things. After a country change, the activity's exchangers are empty before rates are requested. The menu is disabled for both a null and an empty result.